The collapsing border model for tables needs a uniform way to ask any styled formatting object for its common styles and for its borders and padding. Today fo:initial-property-set keeps only its style set and the property set read from property 144. It drops its borders entirely, so nothing downstream can see them. Other styled objects, such as fo:page-number and fo:list-item, store borders but expose them under their own names. The initial-property-set, like those other objects, should keep its borders and padding and offer them the same way.

Right now InitialPropertySet implements StyledElement. In loadAttributes it builds a StyleSet through StyleSet.create and reads property 144 as a compound property set, and it exposes the style set through getStyle. It never asks the attribute list for borders. PageNumber and ListItem are moving to a StyledNode interface in the properties package. That interface exposes getCommonStyles plus hasBorders and getBordersAndPadding, and border-aware code, probably the table and border resolution work, can then treat every styled node alike. This class has to follow, or it stops compiling against the new interface and stays invisible to that code.

So I switch the style field to CommonStyles, built with CommonStyles.from(attributes), and rename the accessor to getCommonStyles. I also read attributes.getBordersAndPadding() into a new borders field. The other two classes call getBorders(), and I should confirm that the two PropertyList methods return the same data. hasBorders reports borders != null, matching the pattern in PageNumber and ListItem, so a missing border set is answered honestly and never dereferenced. Any remaining callers of getStyle() on this class need updating, and the class comment, which says it keeps only its style set and property set, probably needs a look. A test should load an initial-property-set with and without border attributes. It should then check hasBorders, getBordersAndPadding, and that getCommonStyles still returns what loadAttributes built.